The pager adapter behind tabbed screens and the view show/hide helpers are each defined in several places. Screens import them from different packages, and this home screen uses an oddly named show variant. Each screen should use one shared tab pager adapter and one shared set of view helpers, so visibility handling works the same everywhere and there is a single copy to maintain.

This home fragment imports TabPagerAdapter from app.common and the hide, invisible and show2 helpers from app.util. Other screens pull the same adapter from ui, state and adapters, and their helpers from extensions. The home fragment's tab toggling calls show2 on the first card, second card, tab layout and view pager, and hide or invisible on the rest. I'm moving everything to the single pager.TabPagerAdapter and the app.peldabex.util helpers. For the fragment that means swapping imports and renaming show2 calls to show. The branch logic stays exactly as it is, including the null-safe isEmpty() == true check, which hides the first card when the view model or item list is null.

The risk is behaviour drift. I need to check that app.peldabex.util.show sets visibility the same way the old show2 did, and that hide and invisible still mean GONE and INVISIBLE. The new adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I still need to check whether the old app.common adapter differed there. The old copies in app.common, app.util and the other packages should probably be removed once no caller needs them. A test should confirm which views are visible, invisible or gone in each branch, including the null view model case.